The picture special-effects screen is hard to read and maintain because it calls its helpers through short, meaningless names: one-letter utility classes and methods for building a file from a path, turning it into a Uri, saving a bitmap, saving to the album, showing a toast, closing another screen, and launching this screen. Nobody can tell what a line does without digging into the helpers. The calls should use the descriptive, named helper APIs the rest of the project is moving to, with exactly the same user-visible behaviour: same saved files, same toasts, same screens closed.

Right now this activity reads the incoming "path" extra and turns it into a Uri through v0.a(r.p(mSelPicPath)). It feeds the filter view with r.p(mSelPicPath). It saves results with v.l and v.m, shows messages with ToastUtils.e, and closes the album picker with com.blankj.utilcode.util.a.a(ChooseAlbumActivity.class). The effect callback is typed as stark.common.base.a, and the static start method goes through com.valtaza.file.transfer.a.a. The logic works. The names say nothing, though. To tell what v.m returns, or whether a.a finishes or starts an activity, I have to open the helper. That is the whole problem, and the fix is to call the same behaviour through names that describe it.

Each call maps onto the named utilcode API it corresponds to. r.p becomes FileUtils.getFileByPath and v0.a becomes UriUtils.file2Uri. v.l becomes ImageUtils.save and v.m becomes ImageUtils.save2Album. ToastUtils.e becomes ToastUtils.showShort, and a.a becomes ActivityUtils.finishActivity. For the project's own types, the listener becomes stark.common.base.ResultCallback and the launcher becomes ActivityLauncher.start, with the same context, class, "path" key and value. I could wrap the cryptic calls in small local helper methods with good names instead. That would leave two layers and keep the unclear dependency alive. Other screens are being moved to the same named APIs, for example ChangeResultActivity and ManagerFragment, and the new CartoonsController already uses ImageUtils.save and save2Album directly. So direct calls keep things consistent.

The behaviour has to stay identical, so I check the return values the code relies on. In the save-to-preview path, the result of save2Album is emitted as a File. When it is null, the toast says "保存失败" and no preview opens. When it is non-null, PicPreviewActivity starts with its path. In both cases the screen goes back and ChooseAlbumActivity is finished. That only holds if save2Album returns a File, or null on failure, as v.m did. The PNG save path ignores both return values and always shows save_success, and I leave that as it is. ToastUtils.showShort has to accept the plain String from getString(...) and the des string from the effect callback. In openSpecialEffect, ResultCallback must keep the onResult(boolean, String, Object) shape so the override still compiles. The override still casts the result to Bitmap, and a null result still leaves the previous effect image.

Several other things have to move with this. ResultCallback and ActivityLauncher.start probably need to exist under those names in their packages, and every other caller of the old stark.common.base.a and transfer a.a will need updating or the build breaks. I still need to look for remaining users across the project. Some imports become unused: r, v and v0. Others come in: ActivityUtils, FileUtils, ImageUtils, UriUtils and ActivityLauncher.

On edge cases, FileUtils.getFileByPath on a null or blank path probably returns null, as before, and then file2Uri gets null. The screen's handling of a missing "path" extra does not change. The JPEG branch still writes to a generated /MyWork path before saving to the album, in that order.

A test should pin down several things. Starting the screen puts the path under the "path" key. Saving the filtered image writes a PNG under /MyWork and shows the success message. The effect-save path opens the preview only when the album save returns a file, and shows "保存失败" otherwise. Both save paths finish ChooseAlbumActivity. A failed effect call shows its message without replacing mSpecialEffectBmp.